The drug request wrappers in DrugApi call user-service methods by names that no longer match the endpoints they hit. The lookups by trade code, by barcode or approval number, and by keyword, plus the activity list, ERP scan, barcode upload and price submission, all use older, vaguer method names. The service interface is being renamed to match the endpoints, and other API classes are moving too. Each DrugApi wrapper should call the correctly named service method so the project builds and every drug request still reaches the same endpoint. The parameters, headers and threading behaviour must not change.

Each public method in DrugApi builds a parameter map, often with the scan result and the store's Rx type taken from Prefs. It then calls one method on ApiManager.getInstance().getUserService(), passing headers from buildHeadersWithUuid with a fixed id and a body from buildLoggedJsonBody, and subscribes the caller's observer. The wrappers are thin. The only thing that ties a wrapper to an endpoint is the name of the service method it calls.

The service methods are probably being renamed to describe what the endpoint does rather than the input it takes. That matches what is happening in MessageApi, OrderApi and MemberApi, where calls move to names such as listMessages, createPreOrder and pageMemberSearch. The old DrugApi names no longer line up. erpDrug becomes scanErpDrug and drugActivities becomes listDrugActivities. drugByTradeCode becomes searchDrugByCode, drugByBarcode becomes searchDrugByCodeOrNo and drugByKeyword becomes searchDrugs. drugByInternalId, which sends trade_code and internal_id, becomes uploadBarcode, and submitPrice becomes submitDrug. I still need to check the user service interface to confirm each new name exists with the same signature: the same headers and body types, and the same response type that the observer expects. Otherwise a rename could compile but deliver a different payload.

I could keep the old names as aliases on the interface, or wrap them in DrugApi. That would add a second path to every endpoint and keep the misleading names alive. The wrappers are the only place that touches these calls, so switching the call sites directly is the smaller change. The public DrugApi method names stay as they are, so screens that call them are not affected.

I need to be careful with the pairings, because several names are close. searchDrugByCode and searchDrugByCodeOrNo are both code searches. The first belongs to the trade-code request and the second to the request that sends approvalNumber, and swapping them would hit the wrong endpoint with no compile error. Several wrappers also share the header id "27d66a58": the ERP scan, the barcode upload and the price submission. So the header cannot tell me which endpoint a wrapper is meant for, and I have to go by the parameters. I leave the header ids and the parameter maps untouched. The schedulers also stay as they are, including the barcode-upload wrapper, which observes on the same scheduler it subscribes on rather than the main-thread one the others use.

Apart from this file, every other caller of the old user-service names needs a look, and the other API classes need matching updates against their own services. Those are already moving in the same way. A project-wide search for each old name should come up empty once this is done.

A test should pin the mapping. With a mocked user service, each DrugApi wrapper should invoke exactly its intended method once. It should pass headers built with the same uuid and a body holding the same keys as before, such as scanResult, dtpOrCommon, approvalNumber, trade_code, internal_id, submitPrice and internalId, where each applies. The test must tell the two code-search methods apart and the upload wrapper apart from the price submission. A clean build also covers the removed names.